In the add-attendance screen's class-loading closure, the class spinner is looked up twice by the same view ID. The second copy, `classListener`, only exists to attach the selection listener. This duplication and the misleading name make the code harder to read. The spinner should be fetched once and used under one clear name, with behavior unchanged.

Right now AddAttendanceActivityGetClassesClosure calls `activity.findViewById<AppCompatSpinner>(R.id.appCompatSpinnerClass)` into `spinner`, sets the adapter on it, and then calls `findViewById` again for the same ID into `classListener`. Only `classListener` gets the `onItemSelectedListener`. Both lookups return the same view, so the second one is redundant. Its name also suggests a listener when it actually holds a spinner.

I'll drop `classListener` and assign `itemSelectedListener` to `spinner` directly. Behavior shouldn't change: the same view gets the same adapter and listener, in the same order. The division closure has the same pattern, and its `divisionListener` name also shows up in the set-date closure, so I'll rename both to `divisionSpinner` for consistency. There is no new logic to test. A quick manual check that picking a class still triggers the listener's selection handling is enough.